The applet can already handle pasted images and file lists, but page scripts also need to send images to a server, and nothing pins down how that works. A script should be able to set a post URL, name one or more file fields, add text fields, queue local files by path and remote images by URL, and then call `imageUpload()`. It should get back the server's answers as a JSON array. When something required is missing it should get a clear failure message instead. This matters because the web page relies on the exact answer and error formats to report back to users.

The test class today covers loading the applet and pasting through the clipboard. It uses helpers like `load()`, `offer(...)` and `paste(...)` and checks the JSON strings they return. It has nothing for the upload side. That side is a set of script-callable methods: `imageUploadPostUrl`, `imageUploadFileField`, `imageUploadTextField`, `imageUploadFile`, `imageUploadURL`, and finally `imageUpload()`. The methods and their output format have to be settled together, so I want tests that fix both the success shape and the failure messages.

For the success case I need a real endpoint. Faking the connection would not show whether the multipart body is actually right. I'll add a small test host helper in the `host` package, next to `AppletHost`. It is built on the JDK's `com.sun.net.httpserver.HttpServer`, bound to port 0 so runs never collide, and it plays two roles. It serves a folder of static files so `imageUploadURL` has something to fetch. It also accepts posts and echoes back the text fields plus, for each file part, its field name, file name and byte count. Using the JDK server avoids a new dependency. The test reads the real port from `getAddress()` and stops the server in a `finally` block.

The interesting edge case is having more files than file fields. With two fields (`image1`, `image2`) and three queued files, the upload should split into more than one post. Each post repeats the text fields, and file fields are numbered from 1 again in each answer. So I won't assert on a hard-coded string. I'll split the result on `"\r\n,"` and check that each answer contains `{"fields":{"editor":"notes"}`. Within each answer I'll walk the file entries and require the field number to count up from 1. Files by path and by URL should be treated alike. I'll gather name-to-size pairs into a `TreeMap` so the final check does not depend on order, and expect exactly `{a.png=100, b.png=200, web.png=300}`. Distinct sizes catch truncated or mixed-up bodies. The overall wrapper must start with `[{"fields":{"editor":"notes"},"files":[` and end with `]}\r\n]`.

The failure path has to be checked in order, since each missing piece hides the next. With nothing set, the answer contains `"FAILURE", "message":"Post url not set`. A relative URL like `upload` must give exactly `{"result":"FAILURE", "message":"MalformedURL"}`. I'll assert that one in full because it is the only message with a fixed complete text. With a valid URL but no file field, the message is `File field not set`. With a field but no queued file, it is `File not set`. None of these should touch the network, so that test needs no server.

Beyond the tests, the applet methods must produce exactly these formats. The echo server's JSON has to match what the assertions parse. It must write `"field"`, `"name"` and `"size"` in that order, and join its answers with `\r\n`. I still need to check that `load()` returns an `ImageControl` where these methods can be called directly, without clipboard setup.